Live-business code, such as gift requests, presenters and scenes, imports the pay module's order models (`ProductIdCount`, `Order`, `ProductIdCountList`) just to use plain data holders. This couples modules that shouldn't depend on pay internals. The models should live in shared packages, and the pay order controller should keep building and cancelling requests correctly afterwards.

Today `OrderPayController` takes `Order`, `ProductIdCount` and `ProductIdCountList` from the pay module's `pay.order.modle` package. Many live-gift classes and scenes do the same with `ProductIdCount`. Some code already imports `ProductIdCountList` from `com.dorvinia.lizhifm.model`, so the shared location exists. I am moving `ProductIdCount` to `common.base.models.bean`, where `Wallet` already sits, and `Order` and `ProductIdCountList` to `com.dorvinia.lizhifm.model`. I am not adding a dependency on pay from every consumer, because that is the coupling I want to remove. Every importer has to switch packages: the request and response parsers, trade scene tasks, gift presenters and components. `PublicKey` and `EventPaySuc` stay in `modle` for now.

While I'm in the controller, the timeout runnable calls `buyScene.cancel()`. I'm switching it to `cancelTask()` and keeping the `NetworkState.getNetCore().cancel(buyScene)` call. I probably need to check that `cancelTask` exists on the scene's base class and does what `cancel` did. A test should cover building a buy request with a `ProductIdCount` list and cancelling a pending buy scene on timeout.